When a user logs in while messages are waiting for them offline, some of those messages never reach the chat or group screens. The messages that arrive right after login should be delivered reliably, so nothing a contact or group sent while the user was away is lost.

After a successful authentication, `LoginThread` sends an available `Presence` with status "online" first. Only then does it register `XmppConnectionManager` as the chat listener and re-add the MUC message packet listener with a `PacketTypeFilter` on `Message`. The server begins pushing stored offline messages as soon as it sees available presence. That means packets can arrive before any listener exists, and Smack drops them or never routes them into a chat. The fix is ordering. I register the chat listener and the group message listener first, then send the presence, and only after that post handler message 3. I want a short comment on the presence send so nobody moves it back.

Edge cases follow from this. When `getmMucMessageListener()` is null, presence must still go out after the chat listener. The unauthenticated path still sends handler message 2. A test should queue messages for the app's user from a second client while it is offline, then log in and assert they show up. It should cover both one-to-one chat and the group room.